Serializing a BitmapTranslateBean fails because its Bitmap and the Rect click area on ImgWordInfo are not serializable. The bean needs to serialize and deserialize cleanly, and after it is read back the click area must still be a usable, non-null empty Rect.

BitmapTranslateBean and its nested ImgWordInfo both implement Serializable. However, translatedImg is an android Bitmap and clickArea is an android Rect, and Java serialization probably rejects them with NotSerializableException as soon as either field is set. The wordinfo data is the part worth persisting. The image and the click area can be rebuilt on the consumer side, so I mark both fields @Transient and keep them out of the stream.

Marking clickArea transient alone is not enough. Java deserialization does not run Kotlin property initializers for a Serializable class, so clickArea would come back null. The doc comment promises that it starts as an empty Rect so its bounds can be read before assignment, and a null here would break that. I add a private readObject to ImgWordInfo that calls defaultReadObject and then sets clickArea to a fresh Rect. For translatedImg a null result is acceptable because its type is nullable. A round-trip test should check that both serialization directions succeed with a Bitmap and a Rect set, that the wordinfo fields survive, that clickArea comes back as a non-null empty Rect, and that translatedImg comes back null.